Several screens reuse pager pages that the fragment manager restores after rotation, but each screen repeats its own hand-written loop over the manager's fragments to find them. Centralise that reuse in one place so every screen behaves the same way and stays consistent.

In MainActivity's onCreate, when savedInstanceState is non-null, I walk every fragment in the support fragment manager. For each one I loop over pages and replace any non-null entry whose class matches exactly. BodyDataActivity, RoomDetailInfoActivity, TeacherDetailInfoActivity and SportFragment each carry their own version of this loop, and they use instanceof instead of exact class equality. The logic is duplicated and slightly divergent. I'm adding a generic helper to ViewUtils. It returns the first restored fragment whose class equals the fresh one's, or else the fresh instance. Every screen calls it per page.

Exact class matching keeps MainActivity's current semantics, so subclasses don't get swapped in. For MainActivity I pass each pages[i] straight through. I still need to check that no entry in pages can be null when state is restored, because the old loop skipped null entries and the helper calls getClass on the fresh page. If two restored fragments share a class, the helper now takes the first match, while the old MainActivity loop kept the last.

A test should rotate with each page instantiated. It should check that pages then holds the restored instances, and that a first launch keeps the fresh ones.